The upload thread's retry and URL-rewriting code is hard to follow because of meaningless local names. The retry stage counter is called tryTryTry. The token position is pp, and the last-slash index is opp. The saved TLS version is orgT, and a throwaway variable eo holds an exception message in the two error notifications. Anyone debugging a failed upload has to decode these before they can reason about the retry sequence. Rename them so their purpose reads directly and drop the pointless temporaries. Upload behaviour, log text and notification text must stay exactly as they are now.

The upload routine in HttpUploadThread runs a staged retry loop. A counter, today named tryTryTry, records which fallback is in play. At stage 0 the TLS version flips between TLSv1.2 and plain TLS, unless savedProtocol is already set or the system property cannot be set. Stage 1 is passed straight through. Stage 2 swaps https for http, and stage 3 cleans the URL path. After each retry the counter goes up once more, and the loop goes on only while trycount<4 and the counter is under 4. The comment above its declaration already calls these "retry stage" values, so retryStage is the obvious name and matches the code's own wording.

The same goes for the other locals. The position of the FILENAME or THEFILE token in readWriteURL is held in pp, which becomes tokenPos to pair with the existing tokenLength. The index used to cut a trailing .wav/.mp3/.gsm/.ogg segment is opp, which becomes lastSlash. The TLS value saved for the log line, orgT, becomes oldProtocol, which echoes the "(old was: ...)" text it feeds.

In the two error notification blocks, eo holds e.getMessage() and is used once. I inline the call into the escape argument. Inside the e!=null branch the call happens at the same point with the same value, so the built string is unchanged. Since there is no longer a declaration in front of it, the sendNotification call stays where it is and keeps its current indent.

I am choosing a rename-only pass and not a restructure. The code does suggest bigger cleanups, such as replacing the stage counter with an enum or a switch, or folding the stage 1 no-op away. Any of these risks altering the subtle fall-through, where one pass can advance through several stages (0 to 2 to 3) before the final increment. That ordering decides which fallback runs on each try and when the retryStage<4 guard stops the loop. A pure rename keeps every comparison (==0, ==1, ==2, ==3, <4, >9, >=0, <0) and every oop marker exactly as it is. The substring arithmetic with tokenPos+tokenLength and the lastSlash>9 cut keep identical bounds.

The edge case to watch is a missed occurrence. Every read and increment of the counter has to move together: the declaration, the three conditional increments inside stages 0 and 2, the stage 1 bump, the unconditional increment after the stage blocks, and the guard near the end. A leftover tryTryTry would simply fail to compile, so the compiler catches gaps. For tokenPos I still need to make sure it does not shadow another variable of that name in the enclosing method. That needs a look, though it probably does not. The log messages and notification strings keep their literal text.

Since behaviour should not change, the useful tests are regression checks. Start with a URL holding FILENAME and one holding THEFILE, and check that the token is replaced by the short file name with the rest kept. Next, a URL ending in .wav should lose its last segment only when the slash is past index 9. The test should also confirm the retry order: the TLS flip first, then http instead of https, then the cleaned path. It should check that attempts stop once the stage reaches 4. Finally, a failing upload should still send the "upload error7" or "upload error x" notification carrying the exception message.